The currency picker shows each row as the code followed by the Chinese currency name in full-width parentheses, for example "USD（美元）". Users scan for the familiar sign, not the name, so the label should pair the code with the currency's symbol instead, for example "USD（$）" or "GBP（£）". The flag image and the selected/unselected check mark should stay as they are.

Today CurrencyPickerAdapter builds the label in its bind step from item.code and item.nameZh, wrapped in the full-width brackets \uFF08 and \uFF09. It sets the flag from item.pickerIcon and picks ic_selected or ic_unselected by comparing the row's code with selectedCode, which is read only at bind time. I want the code to stay in front and the name inside the brackets to give way to a symbol. The model probably holds no symbol field, so I take it from the platform. java.util.Currency.getInstance(code).getSymbol(Locale.US) returns "$" for USD and "£" for GBP. I pin the locale so the sign does not change with the device language. I put this in a private extension property on the app's Currency type and leave the model class alone. I also give pickerIcon a private flagResId alias so the bind code reads clearly.

The symbol is looked up every time a row binds. getInstance throws on a code that is not ISO 4217, so I still need to check that every picker entry uses a valid code. For some currencies Locale.US may give back the code itself or a prefixed form like "CA$", so the label can repeat the code. A test should bind USD and GBP rows and check for "USD（$）" and "GBP（£）", the flag drawable, and the check mark on the selected row.